The preference classes bind their title and summary through a project-local view holder instead of the one the AndroidX preference library hands to onBindViewHolder. The custom preferences and their dialogs should work directly with the standard AndroidX preference framework, keeping the two-line title behaviour.

Right now PreferenceCategory imports PreferenceViewHolder from the project's own unnamed package and calls findCachedView on it for android.R.id.title and android.R.id.summary. When summaryView is null or its text is empty, the title may take two lines. To override androidx.preference.PreferenceCategory.onBindViewHolder, the parameter has to be androidx.preference.PreferenceViewHolder. So I switch the import and use that class's findViewById, which probably caches views the same way. The two-line title logic itself stays as it is.

The same swap has to happen in Preference and ValidatableEditTextPreference, which use the same pattern. The dialogs move onto the library's fragment classes too: a styled list dialog built on ListPreferenceDialogFragmentCompat, and an EditText dialog that validates before it closes. The local holder class may then become unused, which still needs a check. A test should bind a category with an empty summary and confirm the title is allowed two lines, and confirm it stays single-line when a summary is present.